The Facebook friends entry on the following screen has no test. A member signed in through Facebook can tap it to see their Facebook friends and open a friend's profile, but nothing checks this. Until the app has real friend data, the friends are the members who signed up through Facebook. The wanted outcome is a test for that whole flow. It should sign in through Facebook and confirm that the list holds exactly the Facebook-signed-up members. Tapping one of them should open a profile with that member's name, so this job cannot break unnoticed.

The test is the whole flow. A member signs in the way LoginActivity does for Facebook: a check_user.php call with txtSignFrom "F", parsed by ParseManager.parseLoginData. The user is then flagged with setSocialLogin(true) and put in DataManager. The test opens FollowingScreen, clicks rlFacebookFriends, and lands on FacebookUserListActivity. To get a known second entry, I first register Gina Green through registration.php with txtSignFrom "F". The list should then hold "fiona book" and "gina green" in that order. Fiona is probably a Facebook member already in the fixture data, which I still need to confirm. The rows load asynchronously, so I wait until the list count is 2 before reading the tvTitle texts.

After that, clicking row 1 must open UserProfileActivity. Its tvUserName fills in later, so I wait until it is non-empty. I compare it in lower case because the display casing may differ from the stored names.

The flow also needs an open Facebook session, since the friends screen probably checks for one. FeedTest already builds that session inline. It creates a Session with application id "1", opens it with a TEST_USER access token, and sets it as the active session. Copying that block into FollowingTest would leave two copies to keep in sync. I am moving it instead into PeopleAppTest, the shared base, as a small static helper. FeedTest then calls the helper in place of its inline block, and the Facebook imports move from FeedTest to the base class. The base class has no app field to hand the builder, so the helper uses RuntimeEnvironment.getApplication(). The test should pin down three things: exactly two entries, their order, and that the tapped row opens the matching profile.